RouteVariantContext exposes accessors with unclear names such as getRoute2, getVariants2, getRouteId2 and getCurrentVariant. Callers like the route variant screen have to use these awkward names. The accessors should have plain, consistent names so the context reads clearly and callers stay readable. Behaviour should not change.

RouteVariantFragment reads two things from its RouteVariantContext. The stop click handler calls getRoute2().getId() to pass the current route id into a new StopContext. The view setup calls getVariants2().get(variantIndex) to color the stop list line with the variant route's background color. It is unclear why the numbered suffixes exist. In the context, getRoute2 and getVariants2 simply return the route and variants fields. I am renaming them to getRoute and getVariants, along with getRouteId2 to getRouteId and getCurrentVariant to getRouteVariant. Since the bodies stay the same, the fragment only needs its two call sites updated.

Renaming is better than adding plain aliases beside the old names, because keeping both would leave two names for the same accessor. I still need to check whether any other callers use the old names. If BaseContext or a subclass already declares getRoute or getRouteId, the new names might override or collide with it, so that needs checking too. A test should pin down that the StopContext pushed on a stop click carries the context's route id and that the line color comes from the selected variant's route.